Two tests in the customer/shop notices and jobs test class break depending on what else the backend holds. The notices test taps the detail link in the first row and expects the house 202 detail to open. A newer notice, such as one from a key approval, can list above it, and then the wrong row is tapped. The grab-race test looks up the second screen's row only after the first screen has grabbed the order. Both tests should check what they mean to check, whatever shared backend state they run against.

The notices test takes row 0 of the recycler view, clicks its `tv_detail`, and expects a `HouseRentDetailActivity` with `key_house_id` 202. That only holds while the rent-adjustment notice is the newest one. Other flows, like a key approval in another test, can add a newer notice that sorts above it. I will find the row by its text, "翠苑一区 整租两房 租金已调整", using `TestBackend.rowWith`, which other tests in this class already use. I am not reordering data or clearing notices, because the test's point is that this notice's own detail link leads to house 202. Matching by text makes it independent of the list order. The earlier check, that every row's "详情" is shown, stays as it is.

The grab test means to model a race. The second screen lists "云栖玫瑰园" while it is still open, the first screen grabs it, and then the second screen's grab fails with "很遗憾，该订单已被抢了". Today the test calls `rowWith(open2, …)` only after the first grab. By then the second list may have refreshed and dropped the grabbed order, so there is no row to find, or a different view holds it. I will capture the second screen's row as a `View` before the first screen taps `iv_grab`, and click that captured view's grab button afterwards.

What the tests should pin down stays the same: the correct notice opens house 202, and a stale grab attempt shows the "already grabbed" message. These fixes match the other test class, which is also being decoupled from shared seeded state.